The join flow needs to report how many RTC engines actually loaded during start-up, and it needs agreed type values for the dispatcher's answer, meaning "no SDK chosen yet" and the Zego engine. The engine loader provides neither today, so the join report cannot be filled in.

Right now `init()` runs `initAgora`, `initDorime` and `initReserved`, and each one puts its engine into `engines`, a map keyed by the Integer `TYPE_` values. `getEngine` returns null for a type whose entry is missing, so the map probably holds only the engines that loaded. Nothing keeps a count of them, yet the join path copies `RtcEngineLoad.loadState` into `interactiveInfo.loadState`. The simplest way is to store `engines.size()` at the end of `init()`. That reuses the map as the single record of what loaded, with no separate counter to keep in sync inside each init method. Because the value is overwritten on every call, it reflects only the last `init()`. It stays 0 until `init()` has run.

For the dispatcher I add a default value of -1, which matches the -1 default of `sdkType` in `LiveInteractiveInfo`, and a Zego value of 4, which does not clash with the `TYPE_` values 1 to 3. Dore keeps using `TYPE_DORIME`. A test should check that after `init()` the count equals the number of `TYPE_` values for which `getEngine` returns non-null, and that the new SDK values differ from every `TYPE_` constant.